The community member list only ever shows its first page. When a club has more members than one page holds, scrolling to the bottom loads nothing more, so the rest of the members can never be seen. Reaching the end of the list should fetch and append the next page.

In CommunityMemberFragment the search box, the clear button and the count observers are all wired up, but nothing listens to binding.scrollView. The view model only fills communityViewModel.members once, with the first page. RefreshMemberListJob probably already knows how to request the following page and append it, so the missing piece is the trigger. I'll attach a NestedScrollView.OnScrollChangeListener (kind 28, owned by the fragment). When the view reports it can no longer scroll down, canScrollVertically(1) is false and the listener launches the job in the view model's scope. Using the view model's scope rather than lifecycleScope keeps the fetch alive across view recreation. Repeated callbacks at the end could fire more than once, so whether the job guards against duplicate or empty pages still needs a look.

The test opens a club with 20 members and adds three more on the server afterwards. It waits until 20 are loaded and the list can still scroll, then scrolls to the bottom. It then asserts that members holds all 23 nicknames in order.